The coroutine lambda that handles the saved-account result in the networking link signup view model implements an unclear two-argument interface, `yb.p_2`, with a method `f`. Callers that expect Kotlin's standard two-argument function type cannot use it. It should be usable anywhere a standard `Function2` is expected.

Right now `ObserveSaveAccountResultLambda` extends `qb.i_2` and implements `yb.p_2`. Its `f(argument, continuation)` casts the argument to `FinancialConnectionsSessionManifest.Pane` and the continuation to `ob.d_2`, builds a fresh instance through `m`, and runs `o(Unit.INSTANCE)`. The shape matches Kotlin's `Function2`, but the interface and method name don't, so code that invokes `Function2.invoke` can't reach this class. I'll switch the declared interface to `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The body stays as it is.

Adding a bridge `invoke` that delegates to `f` would keep both entry points, but it leaves the odd interface in place. The same rename is going across the sibling lambdas and composable singletons anyway, so one consistent interface is cleaner. Any remaining call sites that still call `.f(...)` on these objects, or cast them to `yb.p_2`, probably need a look. A test should check that invoking the lambda through `Function2` with a pane and a continuation runs the body and returns `Unit`.